The frame-list loader in TileCache only accepts its own dedicated callback type for cancellation. A new wind particle loader needs the wind layer's frame list and passes a plain yes/no "still wanted?" check. Loading frames should accept that kind of check so callers need no adapter.

Today TileCache.load(PlayerMode, TileCallback) fetches the frame list for FRAMES_URL plus layer.key, capped at MAX_FRAME_LIST_BYTES, and hands the callback straight to downloader.fetchTile. It then decodes the bytes as UTF-8 and parses the frames. The wind loader keeps a generation token and checks it through isCurrent. What it naturally has to offer is a BooleanSupplier, and WindFrameSource.loadFrames already takes one and forwards it to load. I am changing the parameter type to java.util.function.BooleanSupplier. Keeping TileCallback and wrapping the supplier in it would be the other option, but that adds glue at every call site for what is only a boolean check.

fetchTile's last parameter has to take the same type, so the downloader probably changes with this. Every existing caller that passes a TileCallback into load also needs a look. The supplier's polarity must stay consistent with how fetchTile reads it, true meaning the result is still wanted, and a null supplier should still work if callers pass one. A test should check that a supplier turning false mid-download stops the fetch. It should also check that frames still parse when the supplier stays true.